Email and phone short-text fields copy their value to the clipboard even on a quick tap. Any touch that begins pushes the text to the clipboard once the long-press timeout passes, even if the finger has already lifted. That overwrites whatever the user had copied before, and it can show a copy confirmation they never asked for. The copy should happen only on a real long press. Email fields also don't act like email fields: the keyboard and input handling are wrong for addresses. Email fields should offer proper email-address input.

Right now, for EMAIL and PHONE view types, the touch listener posts an anonymous lambda with postDelayed on ACTION_DOWN, set to ViewConfiguration.getLongPressTimeout(). Nothing ever cancels it. So once the delay passes, Utils.copyTextToClipboard runs no matter what the finger did in the meantime. A short tap copies just like a long press. Because each ACTION_DOWN posts a new lambda, a series of taps also queues several copies. The listener returns false, so the EditText still gets focus and keeps its own long-press behaviour, and I want to keep that.

The fix is to create the Runnable once, outside the listener, and keep the reference so it can be cancelled. On ACTION_DOWN I post it. On ACTION_UP or ACTION_CANCEL I call removeCallbacks with the same instance. A fresh lambda on each event couldn't be removed, and that's the reason to hoist it. I'm not switching to setOnLongClickListener, because that would compete with the EditText's own long-press selection, and the current design deliberately leaves the touch unconsumed. ACTION_MOVE doesn't cancel here, so a drag held past the timeout still copies. That seems acceptable, but it's worth a look later. The runnable captures `text` at setup time, the same way the old lambda did.

The email problem is separate. inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class bits, so the variation has no effect. It needs to be OR'd with TYPE_CLASS_TEXT, in both the default EMAIL subtype branch and the CUSTOM_EMAIL branch. The phone and number branches already set a class and stay as they are. Tests should check three things. A quick down/up before the timeout leaves the clipboard untouched. Holding past the timeout copies once. An email field's inputType includes both TYPE_CLASS_TEXT and the email variation.